The download-complete receiver reacts to every finished download on the device, not just the one the app started. It can act on someone else's download. Also, when enqueueing the download fails, the code still goes on to register the receiver. Only our own download should trigger the follow-up.

Right now DownloadUtils enqueues the request inside a try block. On an exception it prints the stack trace and shows a Toast, then falls through. It copies downloadRef into finalDownloadRef and registers a BroadcastReceiver whose onReceive builds the Downloads destination path and carries on. Nothing in onReceive compares the broadcast's download id with finalDownloadRef. Because ACTION_DOWNLOAD_COMPLETE is delivered for any completed download, an unrelated download with id 99 can trigger our handling. I'll return early from onReceive when EXTRA_DOWNLOAD_ID (default -1) differs from finalDownloadRef.

I'll also return from the catch block. That way a failed enqueue never registers a receiver for a reference that doesn't exist. The test sends a completion broadcast with id 99 and idles the main looper. It then asserts that no activity was started, and that the receiver is still registered for ACTION_DOWNLOAD_COMPLETE.